The same card styling (shape, background, border, width) is applied through several different helpers spread across theme packages: Cards.card, CardModifiers, SurfaceModifiers, ButtonStyles.surface, OutlineModifiers. Cards and outlined rows should be styled through one shared path, so a visual change lands everywhere at once and screens stay consistent.

In this DNS settings lambda the kind-1 branch builds its card with Cards.card from app.theme. It passes a modifier padded horizontally by 32 and filled to full width, a rounded shape of 22, the KeyColors.surface colour, a null border, 0 width, a null argument, the composer and the flag value 28. Other screens call what looks like the same parameter shape through CardModifiers, SurfaceModifiers, ButtonStyles.surface, OutlineModifiers and the app.vpn.theme Cards. I want all of these to go through a single CardSkin.skinCard with the same signature. That is better than keeping one of the old names, because none of them clearly fits both cards and outlined package rows.

Here only the import, the call and the comment that names the helper need to change. The arguments, including the null border and the 28 flag, stay exactly as they are. I still need to check every call site, including the 16 and 24 flag variants in other screens, and remove the old helpers. A test or screenshot should confirm that this card still renders with the surface colour and 32 horizontal padding.